When playback fails, the player view logs the error and clears the record, but nothing reaches the screen that is showing. The user is left looking at a player that silently stopped. Screens that are visible should be able to hear about player errors while they are shown and react, for example by showing a message.

The view also has to keep building against the shared helpers, which now live under the app's own package with new names. The service connection needs to reach the view's player state, volume and listener so it can set up the players before the presenter starts.

Today, PlayerListener.onPlayerError sends the exception to the error logger and calls presenter.clearRecord(), and that is the whole of it. No screen learns that playback broke. I want a small hub that screens register with while they are visible and that the view reports errors to. The class I am adding keeps its listeners in a CopyOnWriteArrayList. addListener uses addIfAbsent, so registering twice is harmless, and removeListener drops a listener. A screen can therefore unregister from inside its own callback without breaking the loop. If nobody is listening, forwarding does nothing. I fetch the hub with Koin's get, because the view is already a KoinComponent. It still needs a registration in a Koin module, and I need to check that it is a single instance, so that screens and the view share the same one.

I keep the order inside onPlayerError: log first, clear the record, then notify. Listeners then see the state after the clear. The alternative the code points to is the existing `listener` field, a PlaybackListener. But that is one callback aimed at one owner, and it reports playback stopping, not failures. Adding an error method to it would make every implementer change, and it would still reach only one screen.

The same file has to follow the helper move from `extensions` to `app.extensions`. Several helpers changed shape along the way:
- setShown is replaced by updateVisibility, which takes visibility and an animate flag. I pass false for animate so the loader keeps its instant toggle.
- TimeFormat becomes DateToStringMapper with a map call. The "mm:ss" pattern stays the same.
- playRawResource now takes resId. The old call also passed disableVolume = true, and the new signature has no such parameter. I need to check how the new helper handles volume, because applyVolume sets the secondary player's volume separately, and only when the view is not muted.
- deviceInspector.isMiui is now a function call.

A few calls have unclear short names. The play and pause buttons call x(), which I replace with Lottie's playAnimation. The ExoPlayer call k() in the READY branch is in a condition that fires onPlayStopped in read-with-audio mode, and I replace it with playWhenReady. That should keep the branch meaning "ready but not set to play".

The service connection now sets up the view from outside. It assigns audioService from the binder's service property, which replaces the old getService. It then calls initPlayers with the view's context and a new PlayerListener, calls applyVolume, and starts the presenter. For that to work, audioService and applyVolume must be internal and PlayerListener must be a public inner class. I also open up loaded and updateControls. Those are probably touched by the connection or nearby code as well, and I should confirm who uses them so the wider visibility is not left without a reason.

A test should pin down that a PlaybackException passed to onPlayerError reaches every registered listener as the same instance, and that this happens after clearRecord. A listener that has been removed must receive nothing, and adding the same listener twice must deliver the error only once. On the view side, it is worth checking that the loader is hidden by showControls and shown by hideControls(true). The position and duration text should still format as minutes and seconds.